The address row binding does not build against the real data binding library. It refers to a component type, a text adapter and base-class methods by short names that do not exist there: `a`, `c`, `d` and `init`. It also does not provide everything the abstract `ViewDataBinding` base demands. Sibling bindings in the package are being moved onto the standard library API too. This one should follow them, so the module compiles and the row keeps working as it does now: it shows the saved address's text in three views and sends each of the two icon clicks to its own callback.

Right now `AddressItemBinding` takes a `d_2` component and maps its views with `ViewDataBinding.a(...)`. It writes text through `i_2.a(...)`, signals changes with `a(id)` and `super.d()`, reports pending work from `c()`, and runs its bind pass in `a()`. Its constructor finishes by calling `init()`, which sets `pendingFlags` to 8 and requests a rebind. The meaning of those short names is unclear from this file alone. What I do know is that the androidx binding base knows none of them. The class cannot override or call them, so it does not compile against the library the rest of the package is moving to.

I will map each role onto the library's real names, the same way the sibling classes in this package are doing. The component type becomes `DataBindingComponent`, and the view mapping becomes `mapBindings` with `null` for the includes argument and the same slot count of 13. The property signal becomes `notifyPropertyChanged` followed by `requestRebind`. The pending check becomes `hasPendingBindings`, and the bind pass becomes `executeBindings`. The text writes go through `TextViewBindingAdapter.setText`. `init()` becomes `invalidateAll()`, keeping its body: it sets the flags to 8 and requests a rebind, and the constructor calls it. The property ids 3, 19 and 15 stay as they are.

The fields `address`, `addressCallback` and `secondCallback` become `mAddress`, `mAddressCallback` and `mSecondCallback`. These are probably declared in `AddressRowBinding`, which is being renamed alongside, so I need to confirm that the base uses exactly those names. I am not touching the crossed wiring: `setSecondCallback` stores into `mAddressCallback`, which click case 1 reads, and `setAddressCallback` stores into `mSecondCallback`, which case 2 reads. That mapping stays exactly as it is today. The flag bits also keep their meaning: 1, 2 and 4 for the three setters and 8 for the full pass. The 10 mask still drives the text, and bit 8 alone still attaches the icon listeners.

The library base also declares `onFieldChange` and `setVariable` as abstract, and this class defined neither under those names. For `onFieldChange`, returning false fits the class, because it observes no observable fields. The variables are only ever set through the typed setters.

`setVariable` returning false means any generic caller that sets a variable by id will have it silently ignored. I should look for such callers before relying on this. A dispatch on ids 3, 15 and 19 to the typed setters would be the fuller version. Nothing else here needs to change. The click listeners are still built with ids 1 and 2 before the first invalidation, so the full pass attaches them.

A test should inflate or construct the binding and check that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false. Next, set an address, execute again, and check that `nameText`, `phoneText` and `cityText` hold its full address, title and city. Setting only a callback should leave the text untouched. Clicking the first icon should reach the callback passed to `setSecondCallback`, and the second icon should reach the one passed to `setAddressCallback`, including the case where the address is null. Compiling the whole package also confirms that no caller still uses the old short method names.